The DeviceReg activity, along with several other screens, casts findViewById results to concrete widget types like LinearLayout even though it only calls View methods such as setVisibility. These redundant casts trigger lint warnings, leave unused imports behind, and tie the code to layout choices. The cleanup should remove them without changing behavior.

In DeviceReg, both the switch into manage mode and the switch back cast regist_box_new and regist_box_manage to LinearLayout, only to call setVisibility, which is a View method. The cast adds nothing. It would also throw a ClassCastException if those containers were ever changed to another layout type in XML. I will drop the casts and call setVisibility directly on the returned View. That leaves the android.widget.LinearLayout import unused, so it goes too. I keep the TextView cast on regist_manage_desc, since that code probably uses TextView-specific methods.

I am doing the same sweep in the other activities. In MainActivity, Password, Login, ScrapBook and ArticleViewer I remove casts to RelativeLayout, CheckBox, ImageView, ImageButton and TextView wherever only View methods are used. I also remove needless casts on typed list elements and a (long) cast on an int return. Before dropping each import I need to confirm nothing else in that file still uses it. Behavior should stay identical. The visibility toggles in both DeviceReg modes should still show one box and hide the other.